When the kitchen display app stops while a ticket is still queued for printing, that ticket stays unprinted after the app comes back. Staff would expect the queued order to go out as soon as the kitchen display activity is running again and the printer is reachable, but nothing drives the spooler to pick it up. Missed tickets mean missed orders in the kitchen. Reopening the kitchen display activity should cause any tickets left in the queue to print, and to be marked as printed, without anyone resending them by hand.

The spooler tests already cover a job that fails against an offline printer: it is recorded as PRINTER_OFFLINE_ERROR, automatically retried, and left FAILED in the queue. They do not cover a job that was enqueued and never attempted because the app stopped first. The activity-scoped initializer, KdsPrinterScoutInitializer, is built from a ForegroundActivityProvider, a PrinterScoutScheduler and the spooler. It is the natural place to make sure queued work is drained when the kitchen display activity enters its Mortar scope. Hanging this on the scope's lifecycle fits better than a one-off call at app start, because the activity can come and go many times while the process lives on.

For the test I only need a foreground signal that is always true, so I proxy ForegroundActivityProvider to return MutableStateFlow(true) for every call. I pass PrinterScoutScheduler.Companion.NoOp so that no real scouting happens and the only path to the printer is the spooler. I build a root MortarScope with MortarCoroutineGlue on Dispatchers.Unconfined and a ThreadEnforcer bound to the current thread, then a child "activity" scope. Unconfined means that registering the initializer runs its collection synchronously, so I can assert right after register without waiting.

The test should pin down two things. First, the KitchenPrinter actually receives the rendered ticket: "Table 3" followed by a 20-dash separator line. Second, the single job that was attempted ends up PRINTED in the queue. The job is enqueued before the scope exists, which reproduces the "left queued when the app stopped" case. Whether the initializer drains on every foreground emission or only once per scope is worth checking. The test uses one emission, so it does not settle that.